The splash screen refers to classes and methods with opaque names such as `e_2`, `b_2` and `a.b.f.a.a_2`, and to a `model` package. Nobody can tell what these do, and they probably do not match the Glide and support-library APIs the project builds against. The rest of the app is being moved to readable library names and to the `models` package. The splash screen should compile against the real Glide and support APIs and read clearly. It should still show the animated `img_splash` and check runtime permissions exactly as it does today.

Right now the splash hides `companyLogo`, sets `animationImage` to center-crop, and wraps it in a `b_2` target. It then runs a chain of `a(...)` calls on `e_2` with `this`, `Integer.valueOf(R.raw.img_splash)` and that target. The shape is a Glide load: get a request manager for the activity, load the raw resource, and draw it into an image-view target. I'll write that as `Glide.with(this).load(...).into(...)`. I'll keep an explicit `GlideDrawableImageViewTarget` instead of passing the ImageView directly, because that target is what plays an animated drawable from a raw resource. I still need to check in the build file that the Glide version in use has that class.

`hasPermission` compares `a.b.f.a.a_2.a(this, permission)` against `PackageManager.PERMISSION_GRANTED`. That is a self-permission check, so `ContextCompat.checkSelfPermission(this, permission)` is the readable equivalent with the same return contract. I'll write it fully qualified, as the sibling files do with their Play Services names. I don't need to handle the pre-Marshmallow case myself; `ContextCompat` covers it. The long `&&` chain of permission checks that decides the next step stays as it is.

`Banner` and `MenuEntry` move from `grand.tneenvillege.model` to `grand.tneenvillege.models`. `BranchesFragment` already imports `grand.tneenvillege.models.Branch`, so that package is probably their home now. I still need to confirm nothing else imports the old package. The same cleanup is going through `ChatFragment`, `LocationSelector` and `BranchesFragment`, so those should land together to keep the build green.

A test should show three things. The splash plays the `img_splash` animation centre-cropped. `hasPermission` returns true only for granted permissions. The flow through the permission chain is unchanged.